The checkout stock check in StockValidator no longer fits the rest of the checkout code. It still uses the old core Item and StockData models, a plain Result, and outdated cache and repository calls. It should use the app's current cart, result and stock APIs, so checkout can again refuse carts that exceed cached stock.

Right now validate() returns a bare Result and reads stockCache.isLoaded as a property. It calls accountRepository.fetchStock() and casts result.data to StockData? before passing it to updateStock, and it types the offending line as the core Item. The sibling AmountRangeMessageBuilder returns app.resource.Result<*>, so I use that here too. The cart lines are probably CartItem, so outOfStockItem becomes CartItem?. I call isLoaded() as a function and switch to fetchStockData(), reading the payload with getOrNull() so there is no unchecked cast.

One edge case is a failed fetch. getOrNull() then hands null to updateStock, so I still need to check what the cache does with null. It should not wrongly clear or keep stale stock. The early return of Result.Success(null) when the cache isn't loaded stays, and so do the summing of quantities by uuid and the "more than" comparison. Tests should cover these cases:
- An unloaded cache passes without fetching.
- Duplicate lines whose summed quantity exceeds stock fail.
- A quantity exactly equal to stock passes.